The section model for the games menu page is written against placeholder types and field names, such as a carousel's `inner.items` and an edge's `node.entity`. These do not match the Pinot GraphQL fragments that Apollo now generates for the page. As a result, sections cannot be built from the real query response.

The section data should read straight from the generated section fragment, and paging should keep working. The single-item section also carries nothing useful today. It should expose its one entity, the game billboard treatment when there is one, and a card item like those the other sections produce.

Today `ServerElementSectionData` extends a `Section` type and takes its payload, artwork, paged-section and metadata types from short, opaque packages. The carousel, gallery and list variants append new items to `previousItems` by walking `data.carousel`, `data.gallery` or `data.list`, then `inner.items.edges`, and calling `create` on each edge's `node.entity`. The numbering continues from `previousItems.size`. `SingleItemSectionData` has an empty body, so nothing downstream can get at its billboard or its entity.

The root problem is that the payload is now the generated `PinotSectionData` fragment. In that fragment, the carousel, gallery and list kinds sit under `pinotCarouselSection`, `pinotGallerySection` or `pinotListSection`. The edges sit under `entities.pinotEntityConnection.edges`, and each edge carries `node.pinotUIEntity`. The mapper and the response adapter are moving to these names as well, so this model has to follow.

I'll alias the fragment as both `Artwork` and `SectionPayload`. That way the property types and the `ZeroItemSectionData` constructor keep reading the same, and only the navigation paths change. Renaming every type reference would add churn without changing any behaviour. For the supertype, I'll implement the API's `ElementData<SectionPayload>` in place of the old `Section`, because that is the contract the rest of the API expects. `SectionMetadata` no longer needs an import, so it presumably resolves within this package now; I still need to confirm that.

In the generated model, the edges list has nullable elements. So the lambda must tolerate a null edge as well as a null node or a null entity. A null edge should be dropped, but it still uses up its index, exactly as the existing comment describes for empty entities. For the single-item section, I'll read `pinotSingleItemSection.entity.pinotUIEntity` once and derive two things from it. The billboard comes from its `pinotPlayGameBillboardEntityTreatment`, and is null unless that treatment is present. The card item comes from `create` with index 0. All three can be null when the section arrives empty. They are computed in the class body, so they probably stay out of the data class's `equals`.

The mapper also has to change. It should key every section kind by the section edge id, and pass `loggingData.trackId` and the connection's `endCursor`. Callers of the renamed list and gallery classes need checking. Tests should cover three things. First, a second page continues numbering from `previousItems.size`, and a null edge or empty node in the middle still advances the index. Second, a single-item section with a billboard treatment exposes both the billboard and an item at index 0. Third, a single-item section with no entity yields nulls and does not throw.